Sorting the schedule table gives an inconsistent order for column 7 and for any unknown column. The comparison for those columns returns whatever result the previous comparison left behind, so rows reorder unpredictably. Comparisons for those columns should leave the existing row order alone.

In ScheduleViewerSorter, getSortValue stores the comparison result in a field, rc, that persists between calls. The column branches set rc, but column 7 and any unrecognised column match no branch. They fall through to the final return of rc, which still holds the previous pair's result. So a comparator for these columns gives answers that depend on call order. That breaks the contract a sorter relies on and can produce an arbitrary, shifting order.

The fix is to make that fallthrough return 0, so these columns count as equal and the current order stays as it is. I considered resetting rc at the start of each call. Returning 0 directly is clearer and does not touch the other branches. I also drop the comment that described the carried-over behaviour. A test should compare the same pair on column 7 after a non-zero comparison on another column and expect 0.